Across the app, results of findViewById are still explicitly cast to their view types, e.g. the CheckBox in the collect-goods adapter. With the generic findViewById, these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner without changing behaviour.

In CollectGoodsAdapter's bind method, I look up R.id.checkbox_collect_item on holder.itemView and cast the result to CheckBox before toggling its visibility, checked state and click listener. Since findViewById is generic over its return type, assigning it to a CheckBox variable already infers the type. The cast adds nothing and is flagged as redundant. The same pattern appears in CategoryPageFragment, MyOrderActivity and IndexActivity, and probably in more places, so I am sweeping the project rather than fixing one spot.

I keep casts where no target type is given for inference. One case is MyOrderActivity's inline ((CustomTabLayout) findViewById(...)) call, where a method on the result is called right away. Another is the TextView cast on getChildAt, which is not findViewById at all. Runtime behaviour stays identical, because the compiler still inserts the cast. A clean build plus a quick smoke test of the collect list's manage mode is enough to check it.